The VideoDialog code that lays out the floating video window is hard to read because of misleading local names. The Window is held in a variable called `view`. The two LinearLayout params are `layoutParams` and `layoutParams2`, which says nothing about which view each belongs to. The visibility value in the four show/hide methods is just `i`. The `findViewById` lookups also carry redundant casts. I want this cleaned up so each name says what it holds, in line with the tidy-up going on in the sibling dialogs, and with no change in behaviour.

VideoDialog builds a floating, non-focusable window over the activity. In `initView` it looks up five views with `findViewById` and casts each result explicitly. There are two FrameLayout/LinearLayout groups: the main `id_video_container` and the `id_student` strip holding three FrameLayouts. The four `setVideo*Visiable` methods each record a mute flag. They compute `View.VISIBLE` or `View.INVISIBLE` into a local named `i` and apply it to the first child, when one exists, and then to the frame itself. The sizing method sets the container to 175 scaled units tall and the student strip to 115, both with a 1-unit top margin. It then configures the Window: not focusable, fullscreen, gravity left|top. It offsets `y` by `yBlank` and shrinks the height by the same amount, then calls `refreshView()`.

Nothing here is broken; the problem is readability. A `Window` named `view` invites someone to treat it as a View. `layoutParams` and `layoutParams2` hide that one belongs to the container and one to the student strip. That matters because the student margin is copied from the container's. `i` reads like a loop index. The casts on `findViewById` are noise, because the generic signature already infers the field type. Clearing these makes the geometry, which is the part that actually needs care, easier to follow.

The approach is pure renaming. `view` becomes `window`, `layoutParams` becomes `containerParams`, `layoutParams2` becomes `studentParams`, and `i` becomes `visibility`. The casts get dropped. I considered folding the four visibility methods into one helper that takes a FrameLayout, since they differ only in the field and the mute flag. That would change the method structure, though, and each one writes a different boolean. I'm keeping the change mechanical so it is trivially reviewable and the same pattern can be applied to WhiteBoardDialog and VideoPlayDialog, which have the same `Window view` idiom. The `layoutParam` name for the WindowManager params is fine as it stands, and the method names keep their existing spelling because callers probably depend on them.

The edge cases are only about not changing semantics. Dropping the casts relies on `findViewById` being generic, which needs a compile against the project's API level. Inference then assigns to the declared field types, so `id_student` still comes back as a LinearLayout. The `getChildCount() > 0 && getChildAt(0) != null` guard stays as it is. The order of `setFlags`, `setGravity`, `setAttributes` and `setLayout` must stay the same, and `refreshView()` must still run last, after the containers are sized, as the comment says. The student margin must still reference the renamed container params, not a fresh value.

Other files get the same treatment for consistency. That covers the sibling dialogs' window variables and redundant casts in VideoActivity. I'll check whether any other code in the project relies on these local names. Since they are method-local, nothing outside should.

For testing, a compile is the main gate. Beyond that, an instrumented check that showing the dialog still places the window at x and `y + yBlank`, with height `height - yBlank`, would pin the geometry down. Toggling each of the four visibility setters should flip both the frame and its first child between VISIBLE and INVISIBLE and set the matching mute flag.